SearchFollowOrderActivity exposes static helpers for its listener classes under opaque numbered names such as access$5900, access$6000 and access$6100. Callers cannot tell what each one does. The helpers should carry names that describe their behaviour, so the listener code reads clearly.

Under the "供回调类调用私有方法" comment, SearchFollowOrderActivity has three static bridges that forward to private instance methods. access$5900 calls searchByView(view), access$6000 calls saveHistory(historys), and access$6100 calls loadOrders(needRefresh). The separate listener classes call these bridges: the footer click, editor action, history click and load-more/refresh listeners. The numbered names carry no meaning, so I'm renaming each bridge after the method it forwards to. Java overload resolution can tell the static two-argument version apart from the instance one-argument one, so the same name works. A distinct name like doSearch is possible, but matching names makes the mapping obvious.

Every call site has to move in the same step or the build breaks. That covers the footer, editor-action, history and load listeners, plus probably other callers that still need a grep. The behaviour stays identical. A test should confirm that refresh still passes true, load-more passes false, and the footer still clears history.